In the session transfer task, the two loops in doTransfer that copy rows from the old chat message list into session records and single-chat user records name their loop variable `obj`. The loops read about a dozen fields off it, so the name says nothing about what each row is, and the methods are harder to read and review than they should be. Rename the variable to something that says each element is a chat message. Behaviour must stay exactly the same: the same fields copied, the same chat-type filter, and the same account-id parsing.

doTransfer receives a list of ChatMessageEntity and walks it twice. The first loop builds a SessionEntity per row. It copies toUserId, sessionType, sendFlag and toUserName, and it reformats sendTime through TimeUtils.parseDateTime and then formatShortDateMinute. The list is then stored with IMDBHelper.addSessionListToDB. The second loop skips any row whose chatType is not ConsultType.SINGLE.ordinal(). For the remaining rows it builds a UserInfoEntity from the nickname, VIP flag and user id. It sets the account id only when toUserAccount is non-empty and digits-only. Both loops call the element `obj`, and with that many accessor calls a reader has to look back at the loop header to remember what type it is.

This is a readability problem, not a bug. I'm renaming the variable to `chatMessage` in both loops, because that matches the element type ChatMessageEntity. I could rename `sessionList` as well, since it actually holds chat messages rather than sessions. But that name is probably used in the code above this method or at its call sites, and widening the change would make the review noisier. Leaving `userinfo` and `sessionEntity` alone for the same reason keeps this a pure local rename.

Each loop variable is scoped to its own for statement, so reusing the same name in both loops causes no clash. I need to check that no other local or field in the method is already called `chatMessage`, so that nothing is shadowed. Every accessor call inside the loop bodies has to be updated. The existing comments explain the SINGLE-only filter and the digits-only account parsing, and they stay as they are because the logic does not change. No other file should be affected, because the name is local to the method.

The rename changes no behaviour, so compiling plus any existing tests for the transfer should be enough. If a test is added, it should fix the current behaviour in place. It should check that each message produces one session with the short-format send time. It should check that only SINGLE rows produce users. And it should check that an account such as "12345" gives 12345, while an empty or non-numeric account leaves the account id unset.